getShopLists on the shop view model hands back its list before the first page has loaded. Callers get an empty or partly filled list that keeps growing later on the main thread. It should return the first page exactly as the server sends it, and only once that page is in the list, so callers can rely on what they get back.

Right now getShopLists wraps its work in runBlocking, but inside that it starts the load with GlobalScope.launch on Dispatchers.Main. A GlobalScope coroutine is not a child of runBlocking, so the block returns as soon as the coroutine is scheduled. mArrayList is then filled afterwards from the main dispatcher. The fix is to launch the collection of getShopList("", "1", "10") as a plain child of runBlocking. runBlocking then waits for it, and the list is complete when returned. I prefer this to polling or adding callbacks, because runBlocking is already there and only the scope is wrong.

The catch is threading. The call now blocks its caller, and Retrofit probably delivers on the main thread on a device, so calling it from the main thread would likely deadlock. I note that in the comment on the function. The test opens the shop and waits until ten titles show, then records those titles. It then opens "Coffee Mug", since the details screen shows and hides the progress that getShopLists also hides. Finally it asserts that getShopLists on the fragment's view model returns the same item_ids as that first page.